The secure page no longer fits the reworked fragment base used across the app. The base fragment is now generic over its binding and view model and exposes a ready binding. Koin's view-model helper moved to the androidx package, and the status-bar and ad helpers were renamed. Its sibling screens (phone, move) are already being moved over. The secure page is left behind and stops building. Its scan, alarm, move and phone entries also have no handlers to open the matching screens. The page should build again and keep its current look and behaviour. Scan should go through the VIP check, and the other three should open their screens.

The present SecureFragment extends a non-generic MYBaseFragment. It fetches its binding each time through viewBinding<FragmnetSecureBinding>() and gets its view model from Koin's old org.koin.android path. It turns off full-screen mode through an isFullScreen property returning false and hands the view model to the base through obtainViewModel() returning BaseViewModel. On activity creation it makes the status bar transparent and light and wires viewModel, lifecycleOwner and page into the binding. It starts the countdown job, binds countDownMillis, and shows homeTop only when AppStateUtil.needsStatusBarPadding() holds and CommonStatus.shouldHideTop is false. It then loads the "mine_bottom_banner_ad" slot into adContainer through loadBannerAd. Once MYBaseFragment takes binding and view-model type parameters, most of these calls no longer resolve.

I follow the pattern already applied to SecurePhoneFragment and SecureMoveFragment so the screens stay consistent. The class becomes MYBaseFragment<FragmnetSecureBinding, SecureViewModel> and uses mViewBinding everywhere. It overrides isToolbarEnabled() to return false and getViewModel() to return the Koin-injected model. The Koin import moves to org.koin.androidx. The property has to be renamed from viewModel to vm. A Kotlin property named viewModel would produce a JVM getter getViewModel() that probably collides with the base's getViewModel() override. setLightStatusBar becomes setLightMode and loadBannerAd becomes loadNativeAd, matching the helpers the other screens now call. The ad slot key stays the same. The countdown job is now reached as vm.CountdownUpdateJob() inside vm.launch instead of through a fully qualified top-level name. It probably lives on SecureViewModel now, and I still need to confirm that. BaseViewModel no longer needs importing here; IntentStarter does.

The page exposes itself to the layout as page, so the layout probably already references click handlers that don't exist on the fragment. I add onClickScan, onClickAlarm, onClickMove and onClickPhone, each taking a View, so data binding can call them. Alarm, move and phone open SecureAlarmFragment, SecureMoveFragment and SecurePhoneFragment through IntentStarter. Scan calls the existing CheckVipAction with this page instead of duplicating that logic here. I still need to check that the layout's method names and signatures match these handlers exactly. The countDownTimer field and the homeTop visibility rule stay as they are.

A test should pin down several things. The fragment builds and the binding receives vm, the lifecycle owner and the page. The countdown LiveData feeds the binding. homeTop is visible only when padding is needed and the top isn't hidden. Each of the three navigation handlers opens its own fragment class, scan goes through CheckVipAction, and the native ad loads into adContainer under the unchanged key.